The MyInformationActivity test that checks the exception logged when the profile lookup fails reads the backend's stored exceptions through a private reflective helper that calls a method by an unclear name. That is brittle and duplicates what the shared test backend offers. The test should also confirm that the logged message carries the stack trace from MyInformationActivity.

Today the test waits for a logged exception through a private helper, exceptions(backend). The helper locks on the backend object and uses ReflectionHelpers to call an instance method named "t" with the table name "exceptions". It then copies the result into a new ArrayList. The method name is unclear, and the helper ties the test to the backend's internals. Other tests in the suite, for example the pickup detail test's outbox check, already read rows through TestBackend.table(...). So I will use TestBackend.table("exceptions") for both the wait and the read, and delete the helper. Once the helper is gone, the java.util.List import has no use and goes too. ArrayList stays imported because the file probably still uses it elsewhere, and I need to confirm that, and whether ReflectionHelpers is still needed.

I am also adding one assertion. The logged Message must contain "at com.lanrero.com.afmdriver.MyInformationActivity", which shows that the stack trace from the activity is recorded and not just a short message. The existing checks stay as they are: the Url mentions GetProfileByRefID, Methods is getTripList, CorporateId is AFN001, and the name field shows Sam Rivers. One thing still needs a look: whether table() returns a copy that is safe to read while the backend writes, as the old synchronized copy did.